The generated mojo struct bindings, including FrameReplicationState, call Encoder and Decoder methods by single-letter names such as a, N, r, l, H, G, j, z and v. Reading or reviewing serialization code is therefore guesswork. You cannot tell which call writes a string, a nested struct, a null pointer, an int or a packed boolean bit without looking up the Encoder each time. The bindings should call the encoder API by its descriptive method names, and the wire layout should stay exactly as it is today.

Today FrameReplicationState's encode path is an override named a. It gets a struct-level encoder from N(DEFAULT_STRUCT_INFO). It writes origin and framePolicy with r, and name and uniqueName with l. The permissionsPolicy array goes through H, with each element in an 8-byte slot at 8 + 8*i. A null array is written with G at offset 32. The two ints at 40 and 44 use j, insecureNavigationsSet uses z at 56, and the four booleans share offset 64 as bits 0 to 3 through v. None of these names says what it does. The sibling structs FramePolicy, ContentSecurityPolicy and PolicyContainerPolicies have the same problem on both the encode and decode sides, so one file on its own would leave a mixed vocabulary.

I'm renaming at the call sites rather than adding wrapper helpers or comments next to each call. Wrappers would leave two names for every operation. What's needed is for the Struct override to be encode and for the Encoder methods to carry meaningful names. Those are getEncoderAtDataOffset, encodePointerArray, encodeNullPointer, and an overloaded encode whose argument type picks the right write. The Decoder side follows the same scheme with readPointer, readInt, readBoolean, readDataHeaderForPointerArray and elementsOrVersion. Every Struct subclass and the Encoder, Decoder and DataHeader classes have to change together, or the overrides and calls will no longer resolve. Other subclasses beyond these probably need the same treatment and still need a look.

This is a pure rename, so every offset, bit index, nullability flag and the -1 expected length must stay as they are. The overloaded encode calls need care: an Integer versus int, or a struct versus a String, must still reach the same underlying write. A test should encode a populated FrameReplicationState, and separately one with a null permissionsPolicy, then check that the bytes match the current output and round-trip through decode.